Request builders across the app register query parameters through several overlapping names: addNamedArg, addParamBinding, putParam, addQueryArg and addNamedProvider. None of these names says whether a value goes out as one scalar or as an array. The EPG events request in this class should say that "channels" is an array and that the date bounds are single values, in line with the other requests.

Right now this request builds the epg events URL and passes "channels" (a StringSingletonListArg over "id"), "from_date" and "to_date" (StringArgs over "start" and "end") through addNamedArg. That name says nothing about how the value is serialized. Other requests do the same job with addParamBinding, putParam or addQueryArg, so the same concept has several spellings. I'm moving everything to a pair that names the shape. addQueryArray is for list-valued params, and addQueryParam is for scalar ones. I'm not just picking one of the existing names, because none of them marks the array/scalar distinction.

Here "channels" wraps a list, so it becomes addQueryArray. The two date bounds become addQueryParam. The response handler and the list binding stay as they are. The sibling requests, FurtherEventsCallback and LandingSectionBuilder move over together. The builder class probably needs both methods and the old names retired, and that still needs a look. A test should pin down that this request still produces the same query string for a single channel id with start and end set.